The My Bookings list shows and prints wrong details when cards are recycled or data is missing. Payment rows and the extra-person fee stay visible or hidden from an earlier booking. The extra-person fee is shown unconverted and unformatted. Printing can crash when cancellation policies are missing or not yet loaded. The print copy repeats the whole room block once per room. A hotel without map data crashes the card, and printing can pick up whichever booking was bound last. Each card and each printout should reflect only its own booking.

Several of these faults share one cause: onBindViewHolder changes view state only one way. setPaymentDetails sets rlCoinsPaid, rlCashPaid and rlCoinsEarned to VISIBLE when a value is present, but never to GONE when it is absent. A recycled holder therefore keeps a row from an earlier booking. The extra-person block has the same flaw in reverse. The zero branch hides extraPerson and extraPersonText, but the positive branch never shows them again. I add the missing else branch to each payment check and set both extra-person views to VISIBLE in the positive branch, so each bind fully decides visibility. The extra-person amount is also the only price that skips the exchange rate and the formatter. I multiply it by roundedExchangeRate and pass it through StringUtils.getPriceFormattedStringWithDecimal with holder.zeroDecimals, as the other amounts are.

The print path has three problems. First, this.upcomingBookings is assigned during binding, so it holds the booking bound last, not the one whose print button was tapped. The print button already records myViewHolder in its click listener, so I assign the booking in that same listener and drop the assignment in bind. The field comment then reads "last acted on". Other readers of this.upcomingBookings, such as the cancel-booking email handler, now see the last printed booking instead of the last bound one. They still need a look. Second, the cast of rvCancellationPolicies.getAdapter() is null until the posted task in initCancellationPolicyAdapter runs, and it stays null when the booking has no policies, so getAllCancellationTerms throws. I guard the call and leave the cancellation terms unset when there is no adapter. I could make the adapter always exist, but that changes what initCancellationPolicyAdapter does. A null check fixes the print path on its own.

Third, the roomText loop adds the full multi-line roomText and roomPrice strings once per room, so three rooms give three copies of the same block. I split both strings on newline and take line i-1 for room i. The edge case here is the line count. If either text has fewer lines than totalRoomCount, the index is out of range. I need to confirm that the code building these texts writes one line per room. A trailing newline does not matter, because split drops trailing empty strings.

The directions link calls DimensionUtils.getDistanceFromLatLonInMeters with hotel.getMap().getLatitude() without the null check that openMapScreen makes. A hotel with no map data therefore throws during bind. I treat a missing map as distance 0. That keeps the text as "directions" rather than "map", because only a distance over 50 * 1000 switches it. Tapping the link still goes through openMapScreen and its own null handling.

I also update the comment on tvAddCalendar so it says the ICS event uses the booking's dates. I should check that the listener body really reads the dates from the booking, not from SearchContext, so the comment does not overstate what the code does.

Tests should bind a holder with coins and cash present, then rebind it with a booking that lacks them, and assert the three rows are GONE. They should do the same for the extra-person fee going from zero to positive and check that both views return to VISIBLE, with the amount converted and formatted. For printing, the tests should check one entry per room, each holding only its own line, and no exception when the policies adapter is absent. They should confirm the printed booking is the tapped one even after other cards bind. Finally, a hotel with a null map should bind and show "directions".